When no value is supplied, the player setup in MixerAudioSource falls back to an object of an unclearly named class, `cbw`, built from the config context. RendererBuilder has the same fallback. The default should be media3's standard `DefaultMediaCodecAdapterFactory`, so behaviour is readable and consistent across both places.

Right now, when `playerConfig.loadControl` is null, MixerAudioSource fills it with `new cbw(configContext)`. RendererBuilder's constructor does the same thing for `codecAdapterFactory`. The name `cbw` tells a reader nothing about what gets built. In RendererBuilder the slot is plainly a codec adapter factory, so media3's `DefaultMediaCodecAdapterFactory`, which also takes a Context, is the clear replacement. I'm changing both sites together so the two defaults stay the same, and importing it from `androidx.media3.exoplayer.mediacodec` in each file. I'm not writing a local wrapper, because the library class already does the job.

The fallback still runs only in the null case, so any value the caller supplies is kept. The field in MixerAudioSource is named `loadControl`, which reads oddly for a codec adapter factory. Its declared type and every place that reads it still need a look, to confirm they accept this object. A test should check two things: a config with no value gets a `DefaultMediaCodecAdapterFactory`, and a config with a preset value keeps it.